The audio broadcast receiver has dead local code. The action string is declared on one line and assigned on the next, and the player type extra is read but never used. It should read cleanly, with no change to how broadcasts are handled.

In onReceive, intentAction is declared final and only assigned on the following line, which adds noise for no reason, so I fold the two into one initialized declaration. In the STATE_CHANGED branch, playerTypeInt is fetched with getIntExtra, defaulting to 0, and as far as I can tell from this method nothing reads it. I drop it. Reading an int extra has no side effects, so removing it cannot change behavior. Before deleting it I still need to search the rest of the method to confirm no later line uses that local. The sender may still put the extra on the intent, which does no harm.

Everything else stays as it is: the isPlayingPlaylist guard and the PlayerState.valueOf call, which throws on a missing or unknown state. This is part of a wider cleanup of unused locals. A test should confirm that STATE_CHANGED broadcasts still map states correctly and are still ignored when the playlist isn't playing.